Several classes store captured values in fields with odd dollar-prefixed names such as `$context`, and some constructors take a bare `int i`. Readers stumble over this. Give these fields and parameters plain descriptive names so the code reads naturally, without changing any behavior.

AppActions keeps its Context in a field named `$context` and takes the variant as `int i`. Both switch branches read `this.$context` into a local before use. Variant 0 relaunches the launcher activity in a cleared task and then exits. The default branch looks up a resource by name. The same `$`-prefixed style appears in sibling classes such as RequestAdsCoroutine, ViewContentComposable, InAppReviewRequest, ModpackListScreen and ContextRenderer. A consistent rename across all of them beats fixing only this one, and I'll rename `i` to `variant` to match the field it sets.

This is a pure rename. I also need to check that no other code outside these classes reads the public `$`-prefixed fields directly; any such reference has to be updated too. Reflection or serialization by field name would probably break silently, so that deserves a look. Inside `b()`, the local `Context context` now shadows nothing harmful, because the field is always reached through `this.context`. No new behavior needs a test. Building the project and checking that both variants still behave the same is enough.